ChoiceDialogBuilder mixes up its negative and neutral buttons. Calling setNegativeButton does not give the negative button its text; it overwrites the neutral text instead. The two buttons are also wired to each other's views. Dialogs built with a negative option should show it correctly, label and click handling both.

Right now setNegativeButton assigns its text to neutralText while storing the listener in negativeListener. So negativeText stays unset, and any neutral text set earlier is overwritten. Because each button is set up only when its text is non-null, the negative button is skipped and keeps its layout visibility. Meanwhile the neutral button gets the negative caption but probably the neutral listener. The builder also looks up negativeBtn with id 2131427424 and neutralBtn with 2131427425. As I read the layout, those two ids are swapped, so even correct text would end up on the wrong view.

I will fix both faults. The setter should assign negativeText, and the two findViewById ids should trade places. Fixing only one would still leave labels and listeners mismatched. The single-button path and the positive button stay as they are. A test should build a dialog with distinct positive, negative and neutral texts and listeners, then check that each button shows its own text and fires its own listener. It should also check that a negative-only dialog shows the negative button and leaves the neutral one alone.